Tapping play on a drama card should open the episode's list of play sources and count as watching the episode. Today the play action hands off to a separate helper class whose behaviour is unclear. Episodes with no play info should make the tap do nothing.

Right now getPlayAction in DramaCardModel just returns an instance of DramaCardModel$2, passing this and the context. The name gives no hint of what it does, so the play behaviour is hidden from anyone reading the card model. I want the action written inline as an anonymous Runnable. That matches what I'm doing for getDetailAction in SubscribedCardModelImpl, where the helper becomes an inline launch of CalendarDetailActivity. Keeping the behaviour next to the model's other actions makes it easy to read and easy to change.

In run(), I read the Episode from event.getContent(). I only act when the episode is non-null and its play info is non-null and not empty. I think hasPlayInfo uses the same check, but I should confirm that. If the check passes, I first call CalendarHelper.markAsWatched(event). Then I launch PlayInfoActivity with the play list, the event and the source "card". The context is cast to FragmentActivity, so callers must pass one; that needs a look.

Tests should cover three things. A null episode does nothing. An empty play list does nothing. A valid list marks the event as watched and launches the activity with the source "card".